The Street View panorama fragment delegate still takes and returns wrapped objects as `dynamic.ObjectWrapperParam`. Sibling binder interfaces (map fragment, projection, snapshot callback, map factory) are moving to `com.google.android.gms.dynamic.IObjectWrapper`. That leaves this interface out of step with them and with the factory that creates it. Its `onCreateView` and `initialize` signatures should use the same `IObjectWrapper` type as the rest of the maps binder layer.

Today `StreetViewPanoramaFragmentDelegate` uses `dynamic.ObjectWrapperParam` in two methods. `onCreateView` takes two of these wrapped values plus a Bundle and returns one, and `initialize` takes one alongside `StreetViewPanoramaOptions` and a Bundle. The map factory's `createStreetViewPanoramaFragmentDelegate` is switching to `com.google.android.gms.dynamic.IObjectWrapper`. `MapFragmentDelegate`, `ProjectionDelegate` and `SnapshotReadyCallback` are switching too. If this interface keeps the old type, callers holding an `IObjectWrapper` cannot pass it here without converting.

The fix is a type swap only. I replace the import and change the return and parameter types of `onCreateView` and `initialize`. The method names, parameter names, order and the other lifecycle methods stay as they are. I am not adding a bridge type, because the sibling interfaces already go straight to `IObjectWrapper`. Whatever implements this interface also needs the matching signatures. That is probably a proxy that reads binders through `ObjectWrapperParam.Stub.asInterface`, as `ProjectionProxy` did, and I still need to find it and update it. A test should check that `onCreateView` returns the same wrapped binder it is given and that `initialize` accepts an `IObjectWrapper`.